The AI chat delete handler no longer compiles against AiChatHistoryActivity. The activity now exposes its companion as Companion and its adapter and view binding through getAdapter() and getBinding(). Deleting a chat from the history screen must keep working: remove the row, toggle the empty view, and log the delete event.

In the delete branch (case 0), the handler reads AiChatHistoryActivity.companion and calls chatAdapter() and binding() on the activity. Those members have been renamed to Companion, getAdapter() and getBinding(), so these references break. Related classes use the same pattern, such as MeasureActivity.Companion and getBinding() in other handlers, so I follow it here rather than adding bridging methods back to the activity. The companion still has type BmiDataHelper. I expect that type to stay, since AddBmiDataActivity.Companion is referenced as BmiDataHelper elsewhere, but I should confirm the activity's declaration.

The behavior must not change. The handler still launches AiChatJob on the view model's scope and removes the item at count. It then sets emptyView to 8 when data is non-empty and to i otherwise, and logs "ai_chat_delete" with the chat id. A test should delete the last remaining chat and check that the empty view shows. It should also delete one of several chats and check that the view stays hidden. Other callers of the old accessor names probably need the same rename, so I'll search for them.